When a host sets up a coupon lucky bag in a live, the live's lucky bag dialog does not refresh. It should reload the running bag and its records, so the host sees the newly published bag instead of a stale "no bag" state.

The shared runnable d_2 picks its task by kind. Today it handles only kind 1: it casts the target to MoneyTipDialog, loads the compressed front ID photo into the first slot with Glide, and shows the overlay. Nothing handles a refresh of the live's lucky bag dialog after a coupon bag is configured. So that dialog probably keeps showing its empty bag and empty record views until it is reopened. I add kind 2 instead of a new runnable class, because the code already routes small posted tasks through this one. It casts the target to LiveLuckybagDialog and calls loadLuckybag and then loadRecords. Both reloads are needed because publishing changes both the bag and its record list.

The caller that sets up the coupon bag still needs checking: it must post a d_2 with kind 2 and the dialog as target. loadLuckybag and loadRecords must be reachable from this class. Any other kind still does nothing. A test should publish a bag and check that the no-bag layout is hidden and the bag shows as running.